The chain that builds the tag sections in DiscoverLoader calls operators with single-letter names (Q, M, F, X), so it is hard to tell which step maps, groups, merges or sorts. I want the chain written with clearly named stream operators so the grouping into lettered and "#" sections and their ordering can be read and maintained. The sections the user sees must not change.

Right now the tag query's result goes through Q to turn each cursor row into a BaseItem and record it in itemsById. M then groups the items by first code point, with non-letters under key 0. F turns each group into a TagSection via toList, X sorts the sections with "#" last and the rest by collator, and a second Q applies DiscoverLoaderMapper before n(new SectionsTransformer()). The names are unclear, so I am giving the stream type readable operators: map, groupBy, flatMapSingle and sorted. The Flowable groupBy I am writing keeps groups in the order their keys first appear and asks the upstream for everything at once. That suits a finite cursor.

flatMapSingle emits results as the Singles succeed, so the order of sections out of it is not something to rely on. The sorted step fixes that, and the "#" comparator has to stay exactly as it is, with two "#" titles comparing equal. I am leaving n alone for now. Other call sites of the old letter methods probably need the same renaming, which I still have to check. A test should load tags whose names start with letters, digits and symbols. It should confirm one section per letter in collator order, a single "#" section last, items in query order within each section, and itemsById filled for every tag.